On the Artists tab, the A–Z side index does not match the list. Its letters come from a fixed alphabet resource rather than from the artists shown, so it can offer letters that have no artist. Tapping a letter jumps to that letter's place in the alphabet, not to the first artist whose name starts with it. The side index should list only the first letters of the artist names shown, and tapping one should select the first artist starting with that letter.

At present, onCreateView fills array_title from getResources().getStringArray(R.array.alphabet_array) and then calls Arrays.asList on it, discarding the result. getIndexList records the first index at which each leading letter appears in that array. onClick passes the stored index straight to Song_listview.setSelection. So the position is an offset into the alphabet and has nothing to do with the artist grid. The fix is to build array_title from artist_details, one upper-cased getAlbum_artist() per row, so that each index lines up with its grid row. getIndexList and onClick can stay as they are. Upper-casing keeps "ann" and "Ann" under one letter.

Sorting or filtering the alphabet array instead would still leave the side index out of step with whatever order artist_details has. Deriving the index from the data avoids that. The unused Arrays import goes, and the comments on getIndexList and onClick need rewording. AlbumFragment has the same fault and gets the same treatment using getAlbum_name(). A null artist name would throw on toUpperCase, so that is probably worth a look. The test should add an artist whose name is lower-case, then on the artist tab check that "A" selects the expected row, and do the same for albums.